Four of the app's data-binding layouts can't be bound: activity_teachers_list, fragment_teachers_list, item_home_buddhism_common and item_home_vip. Inflating or binding them through data binding yields no binding object, and looking up their layout tags yields nothing. So the teachers list page, its fragment, and the home page's common and members' sections can't use data binding to reach their views. Each of these layouts should bind like the existing ones, giving access to the title, list and "more" button where the layout has them. The four layouts already mapped must keep working as they do now.

Today DataBinderMapperImpl knows four layouts: activity_teachers_details, activity_video_play, item_home_recommend and item_home_teacher. Each has a local constant (1, 3, 6 and 7) that layoutIds maps from its R.layout id. getDataBinder switches on that constant and checks that the view's tag is the expected "layout/..._0" string. On a match it builds the binding, and otherwise it throws an IllegalArgumentException naming the layout and the tag it received. The inner tag map turns those tag strings back into R.layout ids. layoutIds is already sized for 8 entries, and the numbering skips 2, 4, 5 and 8, so the table has room for four more layouts that were never wired in.

The cause is that activity_teachers_list, fragment_teachers_list, item_home_buddhism_common and item_home_vip are missing from both maps and from the switch. For them layoutIds gives 0, which the comment defines as "not a layout of this module". The mapper then has no binder to return, and callers that expect one probably fail with a null. The fix is to add them the same way the others are added: constants 2, 4, 5 and 8 fill the gaps, so the constants stay in alphabetical order by layout name, each new layout gets a layoutIds entry and a tag map entry, and each gets a switch case with the same tag check and the same error message pattern. I'll also reword the layoutIds comment to say the values run from 1 to 8.

The binding classes live in the databinding package. None of these four layouts binds a variable, so I'm giving them a shared base, NoVariablesBinding. It extends ViewDataBinding with zero local fields, sets the root tag, and does nothing in executeBindings. It reports no pending bindings, accepts no variables and ignores field changes. The two teachers-list bindings hold no views of their own. ItemHomeBuddhismCommonBinding exposes tvTitle, commonRV and btnMoreCommon, and ItemHomeVipBinding exposes tvTitle, vipRV and btnMoreVip, all pulled out of mapBindings with four slots because slot 0 is the root. I prefer that shared base to copying the same empty overrides into four classes, and to making these plain view holders that the mapper could not return as ViewDataBinding.

These layout names come from the com.welnolia.tianji R class, so the layout files and the view ids tvTitle, commonRV, btnMoreCommon, vipRV and btnMoreVip must exist with matching types. A TextView cast onto something else would fail at bind time. The XML files still need a look to confirm they are data-binding layouts whose root carries the "_0" tag. The mapper's other getDataBinder overload, the one taking an array of views, probably needs no change if none of these layouts is a merge root. I should check that too.

On edge cases: a view whose tag doesn't match, such as a layout variant with another suffix, must still throw rather than return a wrong binding, and the message must name the right layout. Because the constants are local to this module, a 0 from layoutIds for any other layout has to keep its meaning. The new constants must not collide with the existing ones.

A test should inflate each of the four layouts through DataBindingUtil. It should check that the result has the matching binding class and that the view fields are non-null and of the declared types. It should also check that getLayoutId returns the right R.layout id for each new tag. Binding one of these layouts with a wrong tag should throw an IllegalArgumentException with that layout's name. The four layouts mapped before should still give their existing binding classes.